The fragment result helper's method names don't read well. Today one call stores a result key and request code in a dialog's arguments, and another routes the result back to the requester. Give them clearer names that say what they actually do, and update every caller consistently so the codebase reads uniformly.

In MMSearchFilterWhenDialogFragment, the static launcher builds an arguments bundle with whenType, whenStartTime and whenEndTime. It then calls FragmentResultHelper.putRequestInfo to stamp in the result key and request code. Later, the tablet result path exits early when resultArgs is null and otherwise calls deliverResult. The behaviour is fine. The problem is the wording: "request info" hides that the stored data is where the result goes, and "deliver" sits oddly next to it. I'm renaming these to putResultTarget and sendResult, which describe what each one does.

This is a rename only. The argument order and the null guard stay as they are. Because the helper is shared, every dialog fragment that uses it has to switch over in the same change, or the build breaks. Other fragments need the same edit, and I still need to check for any callers I haven't found. A test should confirm that a result sent from a dialog still reaches the requester with the same key and request code.